The pull-to-refresh container's method for ending the refresh or load-more animation is named `a()`, which is unreadable at every call site. Screens and fragments across the app call it. Callers need a descriptive name so the intent is clear when reading or maintaining list screens.

In this activity, `IMySellCompatActivity`, the spring view `IMSMGodSpri` gets `a()` in three places. In `onLoadmore`, while `refreshing` is set, it is called instead of `getPresenter().loadNextPage()`. In `showMyGoodsNew` it runs after `goodsAdapter.updateList(bean)`, and in `onError` it keeps the list from being stuck loading. The comments show it ends the pull animation for both refresh and load-more, so `onFinishFreshAndLoad` describes it. I'm renaming the method on the view class itself rather than adding a wrapper or alias beside `a()`. An alias would leave two names for one behaviour, and no caller would need the old one.

A rename breaks every caller, so every call site has to change together. That includes the other activities and fragments that use their own SpringView fields, and the comments that mention `a()`. I'll search the whole project so that none is missed. Behaviour should not change. A compile check plus the existing refresh, load-more and error paths, where the animation should still stop, covers it.